The area picker for an ad has no working "next" button. Once the user has picked level 2 areas, nothing hands those picks back to the screen that opened the picker. The picker should return the picked areas to its caller as a successful result under the "areas" extra and then close, so the ad form can use them.

Today NextClickListener serves only the room form. It takes a PlaceAdAddRoomActivity, copies the inputs into activity.room and sends the room back. The areas picker holds its picks in the public fullAreaSet, which the level 2 click listeners add to and remove from. It needs a next button that ends with RESULT_OK and that set placed under "areas". I could write a separate listener for it. Instead I am adding a second constructor that takes a PlaceAdAreasActivity and keeps it in its own field, with the room field set to null. onClick then checks for the areas activity first, sets the result, finishes and returns early. That keeps the room path the same.

There are some edge cases. An empty fullAreaSet is still returned as is. Each constructor leaves one of the two fields null, so the branch has to stay ahead of any use of activity. I still need to check that the areas screen actually wires this listener to its next button. I also need to check that the caller reads "areas" and that PlaceAdFullAreaSet can go into an Intent extra. A test should confirm that the picker finishes with RESULT_OK and the current set under "areas", and that the room form's behaviour does not change.